When the account answer arrives, each household's company images (white, inner, startup) and building pictures are not stored, so home's banner and the profile palette cannot show them. I want these images kept in the local database for every household, next to the pictures the user added, without blocking the UI. I also want the banner never to read before they are written, and never to show duplicate entries when it reloads.

In `userinfoThread`, the account handler saves `lasttime` and goes on to the news. It does nothing with `getCust_hids()`, even though each `CustHidsBean` carries `getCompany_image()` and `getBuilding_image().getInners()`. `FnToolVideoLoop` loads the banner on a bare `new Thread`, so it can read the database before anything is written. Its own comment also says a second call appends duplicates to `itemList1`.

I want one ordered, off-main-thread lane for both sides, so I'll add a static `SerialExecutor` on `userinfoThread`. The handler captures the household list and queues a single task. That task loops over the households, skips any whose company image, building image or inners is null, and turns the inners into a JSON object keyed `inner_0`, `inner_1` and so on. It then runs `PersonalImageSaveRunnable` inline with the hid, iintid, comid, the inner count, the three company URLs and that JSON. That runnable probably merges these with the user's own pictures, but I still need to check. Running it inline, rather than starting more threads, keeps the households in order. I'll reuse the existing `index` field as the loop counter, so after the loop it holds the count I pass along. `FnToolVideoLoop` will then queue its read on the same executor, so it runs after any pending saves. It will also clear `itemList1` first, so a reload fills the list afresh.

The test should open home, wait for the banner adapter, and then check the palette. The camera tile plus the account's two building pictures should appear, with the first one shown. Adding a picture, deleting one and selecting another should still save correctly.